Tapping a row in a RecyclerView from our Robolectric tests is written out by hand in many places. Each copy measures the list, lays it out at some height and then clicks the view holder at a position. The home flow tests do this three times with 1080×1920. Other test classes use heights of 200, 1920, 4000, 5000 or 20000. A row beyond the chosen height has no holder and fails with a null. We want one consistent way for every test to reach a list row, so these tests are shorter and stop depending on ad-hoc screen sizes.

In HomeFlowTest, three places lay out a RecyclerView before clicking a row. Two take the home grid, mRvHomeItems, and one takes order.mRvPayMethod. Each calls measure(1080, 1920), lays the list out at 0, 0, 1080, 1920 and then calls findViewHolderForAdapterPosition(n)!!.itemView.performClick(). The same pattern, with different measure specs and heights, sits in ValuationTest, SettingsTest, OrdersTest, LoginTest, EnforceTest and ReportsTest. ReportsTest already has a private RecyclerView.row extension that uses a 5000 height. The cause is simple: only rows inside the laid-out bounds get view holders, so every author picked a height that happened to be big enough.

I'll move a single RecyclerView.row(position) extension into the shared test helper file, next to startApp. It measures with 0, 0 and lays out at 1080 by 20_000, which is the tallest height any copy used, so the shared version never fits fewer rows than an existing caller. The ReportsTest private copy is deleted so nothing shadows the shared one. I'm also hoisting myTab there, since LoginTest and SettingsTest each define it. After that, unused imports go: RecyclerView in OrdersTest, MyFragment in LoginTest, and EditText in EnforceTest. EnforceTest and ValuationTest previously used EXACTLY measure specs, so their lists will now be measured with an unspecified spec instead; I'll check that their assertions still hold.

In HomeFlowTest each call becomes a .row(n).performClick(). The existing assertions are the test that matters: row 1 of the home grid starts CarHistoryInfoActivity titled 出险记录, row 0 leads to 维保记录, and pay method row 1 sets payMethod to 2. They should all still pass unchanged.